On the anonymous moment detail screen, liking the moment has a side effect on replies. After tapping the like button, the next text the user sends goes out as a reply to that row instead of as a plain comment. Liking should only mark the moment as liked and bump its count. It should leave the reply target of the next message unchanged.

In the like click handler, right before calling grpcController.likeMoment, the code stores the tapped row's position in selectedCommentPosition. Later the success branch reads items.get(selectedCommentPosition) to set the like flag and count, then resets the field to -1. That same field is what the reply path uses to choose a reply target. Between the tap and the response, anything the user sends is treated as a reply to the liked row. That is the bug. The like path borrows reply state as a way to carry the position.

The like button exists only on the moment's row, which is row 0. So I'll stop touching selectedCommentPosition on the like path entirely. The success branch will update items.get(0) and refresh from 0 through getItemCount(). I could add a separate field for the pending like position, but it would always be 0, so that just adds state. The MOMENTDELETE branch stays as it is. A test should tap like, send text before and after the response, and check that the text goes as a comment, not a reply. It should also check that row 0 shows liked with its count up by one. Only this file changes, but I still need to check whether any other code relied on the reset to -1.